The NativeAdTemplateView overrides use unclear method names such as ooOOOOo0, OOOOoo0 and OOooo. Nobody can tell what each hook does. The overrides need names that say their purpose, matching the rest of the NativeAdView family, and the Logger import needs to point at the shared logger.

NativeAdTemplateView extends NativeAdView and declares five native overrides. Their names say nothing about their role: a void no-arg method, a boolean check, one that takes a child View, one that returns a String, and one that takes a Bitmap. Because they are overrides, their names must follow whatever the base class declares. The base class and its other subclasses (NativeAdBannerView, AdActionButtonView, NativeAdCardView) are being moved to initViews, shouldRenderTemplate, addChildView, getTitle and setIcon together. Renaming only this file would break the @Override contract. Renaming only the base would leave this class failing to compile.

I keep the methods native and keep the signatures unchanged. Only the identifiers change. The native side probably binds by method name and signature. So the JNI registration behind these methods probably needs updating to the new names, and I still need to check that. I also switch the Logger import from app.ads.common.util.log to app.secure.codec.Logger, which other files are moving to as well. A useful check is that the class compiles against the renamed base class. Each override should also still reach its native implementation at runtime, for example that getTitle returns a string and no UnsatisfiedLinkError is thrown.